The push-notification service shows several dialogs: an achievement tip, two invite-friend reminders and two "kicked out of dormitory" notices. Each one repeats the same few lines to find the current top activity, give up if there is none, and post the dialog work to that activity's window. A separate achievement dialog task repeats the same lines again. Any fix to this logic has to be made in every copy, and the copies can drift apart. I want the behaviour kept in one place and shared by all these callers. What users see should not change.

Right now every dialog branch in `UmengNotificationService` follows the same pattern. It calls `ThreadUtils.runOnUiThread`. Inside that, it fetches `ActivityUtils.getTopActivity()`, returns early if the result is null, and otherwise calls `getWindow().getDecorView().post(...)` with an anonymous `Runnable` that builds and shows the dialog. This happens five times in the service: the `AdvanceAchievementTipsDialog` branch, the two `InviteFriendNotUseDialog` branches, and the two `MyDialog` branches that use `dialog_kicked_out_dormitory`. `AchievementDialogTask.run()` does the same thing to post its `ShowDialogTask`. The comment next to some of the copies explains the intent: posting to the decor view runs the dialog code on that view's UI thread.

Nothing is broken. The issue is duplication. If I ever want to change how the target activity is chosen or what happens when no activity exists, I would have to edit six places and hope they stay the same. So I'll extract a single routine that takes a `Runnable`, gets the top activity, does nothing if it is null, and otherwise posts the runnable to that activity's decor view. I'll make it a static, package-private method on `UmengNotificationService`. `AchievementDialogTask` already refers to `UmengNotificationService` without an import, so the two classes are probably in the same package, and package visibility is enough. The method has to be static because `AchievementDialogTask` has no service instance to call it on. I could create a separate utility class instead, but that adds a file for a single small method. Putting it on the service keeps it next to the code that uses it most.

At each call site, the outer `ThreadUtils.runOnUiThread` wrapper stays. Only the lookup, null check and `post` inside it get replaced by a call to the helper, with the same anonymous `Runnable` passed through. The dialog bodies stay exactly as they are. That includes their own calls to `ActivityUtils.getTopActivity()` when they build the dialog. The helper only replaces the lookup that decides whether and where to post, so behaviour should match the current code step for step.

In `AchievementDialogTask`, `run()` becomes one call with `new ShowDialogTask(this)`. Its `android.app.Activity` and `com.blankj.utilcode.util.ActivityUtils` imports are then unused and should go. I'll update its comment so it also says that nothing is posted when there is no top activity. In the service, `Activity` is still used by the helper, so that import stays. I should check that no other leftover imports become unused.

The main edge case is the null top activity. Today every copy returns before posting, and the helper must do the same: return quietly without running the task and without throwing. The helper does nothing to guard against a null window or decor view, and neither does the current code, so that behaviour is unchanged. Whether the top activity can change between the post and the moment the posted runnable runs is also unaffected, because the dialog code inside the runnable looks it up again just as it does now.

For a test, I would call the helper with no activity alive and check that the runnable is never executed and that nothing throws. Then I would call it with a live activity and check that the runnable runs on that activity's decor view. With an activity-scenario style test that could be observed by flushing the main looper. A test of `AchievementDialogTask.run()` under the same two conditions would confirm that it now delegates correctly.